When a user's package ends after they open a film's page but before the player loads, the player's CDN request comes back with the packages that would unlock the content. The player should tell the user they are no longer subscribed, and accepting should take them to the offers screen for the package that just ended. Nothing checks this flow today, so a regression could leave the user at a dead end or on an offers screen for the wrong package. We want an automated check that confirms the dialog, its message and where it leads.

The player tests already cover a similar interruption: a device that needs validation, checked through ShadowDialog and the custom validate_message view. Nothing covers a package lapsing between the detail screen and the player. That case is easy to break because its timing is specific. The film page has already produced the player Intent while the package was still active, so only the player's own CDN call can notice the change. I can build that ordering from the existing helpers: log in, get the Intent from play("5004"), end the package on the fake backend with endPackage("demo", "ENTERTAINMENT"), and only then build BasePlayerActivity from that Intent. The test file's imports change but no other file does, so I am counting on endPackage and BackendRule.nextScreen already working this way. I still need to confirm that.

This dialog is probably a standard AlertDialog with a message and a positive button, not a custom layout. So I will read it through ShadowAlertDialog rather than looking up a view id. I will compare its message to the unsubcribe_channel string resource instead of hard-coding the text; the resource name is misspelled, but it is the existing one. The CDN response arrives asynchronously, so the check goes inside waitFor, and it also guards against the latest dialog still being null.

Then I press the positive button and take the next screen. The test should pin two things: the next screen is OffersActivity, and its TAG_OTT_PACKAGES_CATALOG_NAME extra is "ENTERTAINMENT". The second check matters most, because it shows that the package named in the CDN's answer is the one passed on, not some default or stale value.